Across the reader app, code that decides between enterprise (tob) and consumer (toc) behaviour compares getVersionStatus() against bare numbers: 1 for the enterprise build and 0 for the consumer build. The team-reading list adapter is one such place. It uses 1 to pick the company id for the read/download button, to look up the changdu end time, and to choose which statistics event to log. These magic numbers are hard to read, easy to get wrong, and scattered across many files. Every version check should instead refer to one shared, named definition of the version values, with behaviour left unchanged.

Right now TeamReadAdapter checks `getVersionStatus() == 1` in three places. The first is in the item view. It picks the company id from `getCompanInfoEntity().companyId` when the app is the enterprise build and the entity is non-null, and otherwise falls back to "tocversion". If the ebook's cid does not contain that id, the button switches from "阅读" to "下载". The second is the click handler for online_book ebooks. It uses the same choice to compute `oldCompanyId` for `getChangduEndTime`. The third picks between the tob and toc "addbook_changdu_download" statistics events. The literal 1 means "enterprise" only by convention. A comment even spells out "Version status 1 logs the tob event", which shows the number does not explain itself.

The same pattern shows up in ChangDuAdapter, BookinfoView, BookListAdapter, AddBookAdapter and GridFolderAdapter. BookinfoView also compares against 0 for the consumer case. So I will use a single set of named constants. LauncherActivity already plays the role of deciding the build variant, so it makes sense to put VERSION_ENTERPRISE and VERSION_CONSUMER there. Every call site then imports LauncherActivity and compares against the constant. I could have added an `isEnterprise()` helper on JDReadApplicationLike instead. But that would change the shape of every condition, including the `!= 1` case and the nested ternaries. Swapping the literal for a constant keeps each expression identical in structure. That makes the change easy to review, and it is clearly behaviour-preserving.

The constants must hold exactly 1 and 0, or every branch silently flips. That matters most for the company-id fallback, because cid matching decides whether a book can be read in place. In TeamReadAdapter the ternary sits inside `cid.contains(...)`. Operator precedence there is unchanged: `==` and `&&` still bind tighter than `?:`. So the id passed to `contains` is computed the same way as before. The null check on getCompanInfoEntity stays where it is. Other files that still compare against bare numbers probably need the same treatment, and a search for `getVersionStatus() ==` and `!=` should find the rest.

A test should pin VERSION_ENTERPRISE to 1 and VERSION_CONSUMER to 0. It should also check two cases in the adapter. In the enterprise build with a company entity, a cid lacking that company id shows "下载". In the consumer build, the "tocversion" id is used and the toc statistics event is logged.